Scrolling the goods list sometimes shows the wrong source badge or the wrong product photo on a row. Recycled rows keep the previous item's Tmall/Taobao icon or image when the new item has neither. Each row should show only its own item's data.

The adapter reuses holders, so every field must be set on every bind. Today `holder.iv_image` has its background cleared. `holder.iv_type`, though, only gets a background inside the `KEY_TYPE_TMALL` and `KEY_TYPE_TAO` branches. When the source matches neither, whatever badge the recycled view last had stays visible.

The image has a similar problem. The Picasso load runs only in the branch above the new `else`, which probably checks whether the entity has an image URL. When it doesn't, nothing but the background reset touches `iv_image`. The old bitmap stays, and an in-flight request from the view's previous item can still land on it.

I could add an explicit `else` to the source chain. Clearing `iv_type` first is simpler and covers any future source values. For the image, I cancel any pending Picasso request on the view and set the `ic_img_bg` placeholder. Cancelling first matters, or a late callback would overwrite the placeholder.

A test should bind a Tmall row with an image and then rebind the same holder with an unknown source and no image. After the rebind, the type background should be cleared and the placeholder should be showing.